The chat message renderer is hard to read and maintain. Its voice message, image and chat bubble code refers to several helper types by short, meaningless names: the no-argument callback, the row layout helper, the typography holder, the progress bar helper, the restart scope, the gradient brush and the holder of the cached icons. Comments repeat those names too. The screens that share these helpers have the same problem. Every one of these references should use a descriptive name. Rendering, layout, colours and recomposition must stay exactly as they are.

The renderer draws three things. `renderVoiceMessage` draws a row with a toggle button and a column. The column holds a label row, a progress bar and a time line. The image renderer stores a `ContentLambda3` on the restart scope. `renderChatBubble` picks a `BubbleTheme` per decoration case, made of gradient brushes, colours and a cached vector icon. All three end the same way: they fetch the scope from `composerImpl.u()` and, when it is non-null, put a restart lambda on its `d` field. The logic is sound. The trouble is that the types it uses carry names like `tm2`, `tk5`, `tu6`, `v45`, `vc5`, `ts3` and `ux1`. A reader has to trace each one to learn that it is the click callback, the row measure policy factory, the typography set, and so on.

I am giving those types descriptive names. `tm2` becomes `NoArgFunction`, used for `onToggle` and `onVoiceToggle`. `tk5` becomes `RowMeasurePolicies` and `tu6` becomes `TypographyStyles`. `v45` becomes `ProgressIndicatorBridges`, `vc5` becomes `RestartScopeLink` and `ts3` becomes `GradientBrushRef`. The class that holds the static icon caches becomes `ContentGrids`. That last name does not obviously fit icon caches. I keep it because it is the name the project gives that class. Java has no type aliases. Wrapping each helper in a new, well-named class would add a layer of calls and still leave the old names in other files. A direct rename is the only way the call sites themselves get clearer.

The rename must change nothing at run time. Every call keeps its receiver method, its argument order and its literals. That covers `RowMeasurePolicies.a` with 54 and 48, and `ProgressIndicatorBridges.c` with the coerced progress, the height-3 full-width modifier and 3504. It also covers the `GradientBrushRef` constructor with 9187343241974906880L and the `o` typography field for both the label and the time text. The icon caches keep their field names, `u` for Outlined.AllInclusive and `w` for Outlined.Diamond. They still follow the build-while-null pattern, so each path is built only once. `vk5`, `vu6`, `cc0`, `ad7` and similar names stay as they are for now. I am not renaming more than I can check in one pass.

Comments need the same care. Several mention the old names, such as the note that the label and time text read field `o` from the typography value, the note on the `ux1.u` and `ux1.w` caches, and the two-stop gradient note in the user palette branch. Those comments have to name the new types. Otherwise they point at something that no longer exists.

The renames reach beyond this file. The feed components, the store and wallet screens and the shell composables use the same types. They hold placeholder brushes as `ts3` fields, take `tm2` callbacks in `confirmDialog` and `MainContent`, build row policies and read typography. All of them have to move in the same change or the build breaks. Other callers probably exist, so the whole project needs a search for each old name before I finish. A clean compile is the main check.

For tests, the behaviour to pin down is that nothing observable changes. The voice message should still show "00:30 / 02:00" while playing and only "02:00" when paused, for 30000 and 120000 ms. Progress should still be clamped into 0 to 1. Each bubble decoration case should produce the same brushes, colours and icon, and a repeat render should reuse the cached icon. After a skipped composition, the restart scope should still receive a `PlacementContent` or `ContentLambda3` that carries the caller's original `changed` bits.